Three problems show up on the release screen. Pressing delete after a bare "]" that follows an earlier complete "[...]" tag wipes out too much text instead of one character. Tapping send more than once during the three-second send animation queues several requests. Tapping the voice clip again starts a second playback over the first. Also, leaving the screen does not stop a running countdown or playback. Delete should remove exactly one character in that case, a send should happen once, and only one clip should play at a time.

In the text watcher, when the last character is "]" I look up the last "[" with lastIndexOf. Only index == -1 is treated as a plain bracket that gets a single KEYCODE_DEL. Take text like "[smile]abc]". A "[" is found, so the code takes the tag-removal path even though the final "]" does not close that "[". I add a second condition: the first "]" after index must be the last character. If it isn't, the final "]" is a plain character and gets the single-delete path. I keep lastIndexOf and add a check rather than rewriting the tag parsing.

showSeek() starts a new CountDownTimer every time it is called. Repeated taps therefore run treeHoldAdd() several times. I keep the timer in a field and return early while it is set. It is cleared in onFinish, so a later send still works. play() likewise creates a new AudioPlayer on each tap, so I keep the player in a field and call stop() on the old one before starting a new one.

Both fields need an onDestroy override that cancels the timer and stops the player. Otherwise treeHoldAdd() can run after the fragment is gone and audio keeps playing. One thing I still need to check is whether AudioPlayer.stop() is safe on a player that has already finished.

Tests should cover:
- deleting after "[a]b]" removes one character, while "[a]" still goes down the tag path;
- a double send calls treeHoldAdd once;
- a second tap on play leaves a single player running.